On the today calendar list, tapping a row's check-in button disables it, and it often stays disabled. This happens if the user closes the check-in type dialog, if checkout fails on the server, or if a response cannot be parsed. The user then cannot try again until the row is rebound. Location-lookup failures and server errors build an alert that never appears, so nothing tells the user what went wrong. Offline checkout rows also store the wrong check-out time. The button should recover on every abandon or failure path, the errors should be shown, and offline rows should record the actual check-out moment.

When a row's check-in button is tapped, the click handler calls `rowHolder.checkin.setEnabled(false)` at once so repeated taps cannot start a second check-in or check-out. Nothing turns it back on when the flow stops early. The check-in type dialog is cancelable on outside touch, and its close text just calls `mDialog.dismiss()`. The checkout request's "fail" branch only builds an alert. The request with the "fail" toast shows the toast and stops. The JSONException catch in the later response handler only prints the stack trace. In each of these cases the button stays dead until the adapter rebinds the row.

The flows run through dialogs and Volley callbacks, and those no longer hold a reference to the row holder. So I'll keep the last tapped button in an adapter field and set it right after the disable. A small helper re-enables that button if the field is non-null. I call it from the dialog's cancel listener, from the close text's handler, from the checkout "fail" branch, after the "fail" toast, and in the JSONException catch. Cancel covers outside touch and the back key. A plain `dismiss()` does not fire the cancel listener, so the close text needs its own call. The submit path stays as it is because the flow continues from there. I considered calling `notifyDataSetChanged()` to rebind and reset the button, but that redraws the whole list just to undo one disable. It could also re-enable buttons whose requests are still pending.

There is a real edge case. The field holds a View, and list rows are recycled. If the user scrolls during a long request, the remembered button may by then belong to another row, and enabling it is probably harmless but not exact. Also, only the tapped row's button is disabled, so a tap on a different row probably overwrites the field before the first flow ends. I'll accept both for now and note them rather than build per-row tracking. The null check covers failure paths that run before any tap has been recorded.

The alerts are a separate problem. In both location-request handlers, the "fail" branch builds "Failed to get current location Please try again later!" and never shows it. Their error listeners do the same: one builds "Could Not Connected to Server" and the other builds an alert too, and neither shows it. Each builder just needs `create().show()`. I'll also drop the comments that describe these dialogs as never shown, since they stop being true.

The offline checkout code sets `check_out_time_offline` to the current formatted date, yet every `Today_Week_DataObject` it writes uses `check_out_time`. That is the stored string, so an offline row can carry a stale or empty check-out value. There are four such writes: the new-row insert when `getLastInserted_checkin_id()` returns 0, the row marked "YES" before the server call, the "NO" row after it, and the row rewritten in the error dialog. All four should use `check_out_time_offline`, and the comment above the insert should say the row gets the new check-out time. I have not traced the existing-row update; it probably passes `check_out_time_offline` already, but it still needs a look.

A test should cancel the check-in type dialog both by outside touch and by the close text, and check that the row button is enabled again. It should feed a "fail" checkout response and a malformed JSON body and expect the same result. For a "fail" location status and a Volley error, it should expect a visible alert. For offline checkout, it should assert that the stored row's check-out time is the newly formatted timestamp and not the previously stored string.